When the oven timer expires, the alert notification misbehaves. Tapping its body does nothing useful instead of opening the app. The system treats it like an ordinary message rather than an alarm. Stopping or dismissing it from the notification can fall through into the code that re-posts the alert, so it may reappear or keep ringing. An expired-timer alert should act like an alarm, open the app when tapped, and stop cleanly when stopped or dismissed.

Right now the content PendingIntent is built from an empty Intent(), so tapping the notification body has nothing to launch. The builder also uses Notification.CATEGORY_MESSAGE, although this is a timer expiry and belongs in the alarm category. After build(), the code assigns notification.flags = FLAG_INSISTENT, which overwrites every flag the builder already set. Only the insistent bit survives.

The fix has four parts. The content intent should use launchAppFromDismiss, the same intent the dismiss path already uses to open the app. The category should be CATEGORY_ALARM. FLAG_INSISTENT should be OR-ed into the existing flags rather than replacing them. In onStartCommand, the stop branch calls stopForeground(true) and stopSelf() and then keeps going into the notification-posting code, and the DISMISS_AND_LAUNCH branch does the same after it starts the activity. Each of those should return START_NOT_STICKY once it has done its job. The stop branch's condition probably covers more than one action, so I will only return early when the action is ACTION_STOP and leave the other cases as they are.

One thing to check is that launchAppFromDismiss is initialised before the notification is built, since the content intent now depends on it. A test should cover these points:
- A notification built for expiry keeps the builder's flags and also has FLAG_INSISTENT set.
- The notification's category is alarm.
- ACTION_STOP returns START_NOT_STICKY and does not post a new notification.
- DISMISS_AND_LAUNCH starts the activity and returns without re-posting.